The parameter names and comments in ActionLambda describe the wrong things. Kind 0 claims to hold an app version and a navigation function, kind 1 a latest and a current version string, and kind 2 a loading check and a navigate-back action. What these values actually carry is the notice text and callbacks for the notice screen, content and chapter ids for the image reader, and the back, auth and logout actions for settings. Anyone wiring these screens gets misled. Names and comments should match what each screen receives, with no change in behaviour.

ActionLambda is a Function2 that holds a kind tag plus five slots: repository, language, value, callback and onResult. Each constructor fills those slots, and invoke switches on the kind to call one composable. Kind 0 calls notice.NoticeScreenKt.NoticeScreen. Kind 1 calls ComposeUtils.sessionScreen. The default branch, which is kind 2, calls ComposeUtils.settingsScreen. The forwarding itself looks right. What is wrong is the vocabulary around it. The locals, the constructor parameters and the doc comments use names like appVersion, navigateTo, latestVersion, currentVersion, loadingCheck and onRefresh, and those names do not fit the screens the values end up in.

I think the cause is that the names were chosen without checking each target's signature. For the notice screen, the string is the notice text, the Function1 is the language-change handler and the trailing Action is the completion callback. For the image reader reached through sessionScreen, the two strings are probably the content id and the chapter id, and the Action is the back handler. I still want to check sessionScreen's own parameters before I commit to those names. For settings, the three actions are back, open-auth and logout. The trailing int on every constructor is called i, but it sits where a compose changed-flags argument belongs. Inside invoke, the locals fed from RuntimeHelpers.updateChangedFlags are also called i, i2 and i3, so I plan to name them changed, changed2 and changed3.

I am keeping the fix to renaming and rewording. The generic field names value, callback and onResult do suggest a bigger restructuring, such as typed fields per kind or separate classes. That would change the class shape and every construction site, and the task asks for clarity with no behavioural change. So the fields stay as they are. Only the constructor parameters, the locals in each case and the Javadoc change, and each comment now names its screen.

The risky part is the settings kind. Its constructor takes onResult first and then the two actions stored in value and callback, while settingsScreen receives onResult before value and callback. An existing comment already notes that ordering quirk, and I am keeping it. While renaming, I must keep each assignment pointing at the same field: onBack goes to onResult, onOpenAuth to value and onLogout to callback. Then the argument order into settingsScreen stays the same. The casts to g6.a_2, the cast of this.callback to Function1 in kind 0, and the flag constants 9 and 513 all stay untouched. The constructors are told apart by their parameter types, so renaming parameters leaves overload resolution as it is. The ignored trailing int keeps its position.

Nothing outside this file needs to change, because Java parameter names are not part of any call site. Still, I want to read the callers that build ActionLambda to confirm that what they pass matches the new names. If a caller turns out to pass, say, a version string into the notice slot, then the names would be lying in a new way.

Since behaviour is meant to stay the same, a useful test would pin down the forwarding for each kind. It would build an ActionLambda per constructor with distinct marker values, invoke it, and assert which screen ran and in which argument position each value landed. Settings matters most: onBack has to arrive as the first action, followed by onOpenAuth and then onLogout.